In the basketball league player technical-stats list, rows for some stat categories (the total-points one and the rebounds one) sometimes lose their fifth to seventh label/value columns. This happens after scrolling past rows of other categories. Those rows should always show all their columns, whatever row type the recycled view showed before.

LqLeaguePlayerTechnicAdapter reuses row views through a holder and sets labels per category in a switch. Some categories probably hide item5 through item7 (both the label and the text views), since they have fewer fields. The branch that labels item5–item7 as 总命中次数, 总得分 and 平均得分 never resets visibility. Neither does the branch for 防守篮板, 篮板总数 and 平均篮板. So when a recycled view that had those columns hidden lands in one of these branches, the new text is set on invisible views and the columns stay missing. This is the usual stale-state problem with convertView recycling.

The fix I'm choosing is to set item5Label/Text, item6Label/Text and item7Label/Text to View.VISIBLE in those two branches. That matches how the switch already configures each category on its own. Resetting everything before the switch would be an alternative. I should still check the other cases, for example the 助攻总数 one, and confirm each one explicitly sets the visibility it needs. A test should scroll a list that mixes a category that hides columns with these two, then check that all seven columns show on the reused rows.